The StatusRow composable, like the other Compose screens in the app, declares its locals with short, unclear type names such as S0.r_2, P0_2, Y.c_2, S0.h_2.b_2 and d1.c_2. Anyone reading or reviewing the layout code has to work out what each value is: a modifier, a measure policy, an arrangement, an alignment, a painter. The declared types should spell out the Compose types these values actually have. Behaviour must stay exactly the same: the same layout, icon, tint, text, padding and recomposition.

StatusRow builds a Row by hand. It takes a fill-max-size, horizontally padded modifier and a start arrangement, gets a measure policy from O0_2.a, and materialises the modifier through V3_2.d before it emits the node. It then lays out an icon whose painter and content description depend on isSuccess, and a status message next to it, each in its own replace group. All of this works. The only trouble is that every local is typed with a name like S0.r_2 or P1.g_2, so the code tells the reader nothing about what kind of value it holds.

The fix is to change the declared types of the locals and the companion values read directly, and nothing else. The companion becomes Modifier.Companion. fillMaxSize, modifier, modifierMaterialize, wrapContent, iconModifier and statusMessageModifier become Modifier. dpCompanion becomes Dp.Companion, start becomes Arrangement.Horizontal, and rowMeasurePolicy becomes MeasurePolicy. centerVertically becomes BiasAlignment.Vertical and painter becomes Painter. Where the companion value is read directly, I use Modifier.Companion and ColorFilter.Companion. I swap the P0_2 import for the MeasurePolicy import. The declarations themselves use fully qualified names, so that import is probably unused, but it shows which type the old name meant.

I could also rename the helpers being called, such as T0_2.u, Y.d_2.y, O0_2.a and S0.c_2.l. I am leaving those calls alone. They are shared across many files, and renaming them would spread well beyond a readability pass. Changing only the declared types keeps every call, argument, group key and dirty-bit mask exactly as it is. That is what keeps the runtime behaviour identical. For the same reason, a few locals keep their current types for now: factory, currentCompositionLocalMap and the Z0.B_2.a_2 declaration of colorFilterCompanion.

The risk is assignability. Each new declared type has to accept the value returned by the unchanged call. For example, S0.c_2.l has to really be a BiasAlignment.Vertical and not a wider Alignment.Vertical. Both branches of the painter ternary have to produce a Painter. P1.h_2.Companion has to be assignable to Dp.Companion. colorFilterCompanion keeps Z0.B_2.a_2 as its declared type, but its value is now read as ColorFilter.Companion, so I still need to check that this compiles. If any of these types is narrower than the value, compilation fails rather than behaviour changing, so the compiler is a reliable check here. The comments about replace groups and the isSuccess swap stay valid, because the group structure does not change.

The same pass has to cover the sibling screens: ScreenComponents, SelectableItemKt, SummaryComponents and others. There some public signatures change as well, for example SelectableItem taking a Modifier and a Painter, and AmountSummary taking a Modifier. Their callers need a look to confirm they still compile against the new parameter types. Imports such as C1.Z_2, Y.I0_2 and Y.w0_2 are being replaced there with TextStyle, PaddingValues and LayoutWeightElement. StatusRow's own signature does not change.

Tests should pin down that nothing observable moves. StatusRow with isSuccess true and false should still show the matching icon, content description, tint and message colour. The row should keep its 24 dp horizontal padding and the 8 dp start padding on the message. Recomposing with a flipped isSuccess should still swap the groups cleanly. A clean compile of every touched file is the main guard against a type that does not fit.